The title-shown selection screen in the user module refers to its layout resource through a nested-class name that the normal Java resource class does not provide as a source-level name. The module probably fails to build, or builds only by accident. The screen should reference its layout in the standard way so it compiles reliably.

Right now `UserTitleShownSelectActivity` imports `com.wellebex.user.R$layout` and returns `R$layout.wellebex_activity_user_title_shown_select_a1` from `getLayoutId()`. In Java source, the generated resource class exposes layouts as the nested class `layout` inside `R`, and you reach it through `R.layout`. The `R$layout` spelling is the nested class's binary name. I don't expect it to resolve against the generated `R` source, so it is the likely cause of the build problem. It is unclear why it was written that way. I'll import `com.wellebex.user.R` and use `R.layout.wellebex_activity_user_title_shown_select_a1`. I prefer that to any per-class import trick because the layout name and the returned id stay the same.

Other activities, adapters or view holders in the module, such as `TitleShownViewHolder`, probably use the same `R$...` form for layouts, ids or strings. I need to check them and fix them the same way. The real check is a clean build of the module. It should be followed by opening this screen to confirm the expected layout inflates.